Log calls in the user-suggestions DB resolver, and in other classes, type the "StarmeupFeedback" tag as a literal string. Endpoints, status values and thresholds are also hardcoded in several places. Log output should use one shared app tag, so renaming or filtering it stays consistent across the app.

In GetUserSuggestionsListDBResolver, the query looks up RealmUserSuggestionsList by USERS_SUGGESTION_LIST_ID. When the record is missing, it builds an error message, logs it with Log.d under the literal tag "StarmeupFeedback", and then calls subscriber.onError. The same literal appears in the other DB resolvers and in DataSyncService. If the tag ever changes, one copy could easily be missed and logcat filtering would break.

The shared config class AppConstants already exists and already holds service URLs, so I'm putting the tag there as APP_TAG rather than adding a private per-class constant, which would keep the duplication. This class only needs the import and the tag reference. The message text, the log level and the onError behaviour stay the same. The sibling resolvers and DataSyncService need the same swap. I should also search for any remaining "StarmeupFeedback" literals. There isn't much to test beyond checking that APP_TAG still equals "StarmeupFeedback", so existing log filters keep matching.